The user sub-account model no longer builds against the current networking framework. It still refers to the old request base class, HTTP client base and response-status type under package paths that the rest of the app's models are leaving behind. Each model now points at a different set of these paths. Listing, viewing, adding and deleting sub-accounts should keep working exactly as before: same endpoints, same parameters, same HTTP methods, same delegate callbacks. The model should rely on the same framework types as the other models, so the app compiles and behaves consistently.

ZUserModel extends the framework's HttpClient and has four request methods. getZUserList calls "me/get_z_user_list" with method(0). getOneZUser sends uid to "me/get_z_user", addZUser sends the caller's params to "me/add_z_user", and deleteZUser sends uid to "me/delete_z_uid", all three with method(1). Each method builds an anonymous ApiRequest<JSONObject>, overrides callback(String, JSONObject, ResponseData), and chains url, type and, except in getZUserList, params through RequestBuilder casts. It then hands the request to aq.execute. The imports point at model.base.ApiRequest, model.base.HttpClient, network.http.callback.RequestBuilder and network.http.callback.ResponseData.

The other models show the problem. Each one imports its request class and its HttpClient from a different package: model.base, base.model, core.injection. Each also uses a different status type: ResponseData, Response, RequestStatus. They are all moving to one set: injection.ThrottledRequest, core.model.HttpClient and http.ajax.callback.AjaxStatus. If ZUserModel keeps its old imports it will not resolve against that framework. Its callback overrides also have to name the same status type that ThrottledRequest declares, or @Override fails at compile time.

I could add a thin local shim that keeps the old class names alive. I could also leave the explicit casts out and rely on inferred return types. I will do neither. A shim would hide the divergence that caused this mess, and the other models are migrating directly. For the chained builder calls, I will keep the existing cast style but cast to ThrottledRequest instead of RequestBuilder. That keeps the structure of each call chain unchanged and matches how the account model is being converted. It does assume that url, type and params on the new class return something castable to ThrottledRequest, which is probably true since it is the request builder itself. I will confirm it when it compiles.

Behaviour inside the callbacks must not move. Each one first calls ZUserModel.this.callback(url, rawJsonData, delegate) and only then reads responStatus.code and the parsed data. That order matters, because the inherited callback fills those fields. I am only changing the declared type of errDetail, which the bodies do not use for the status check. The params maps, the uid keys and the method numbers stay as they are.

I will leave aq.execute(request) in place in this file. DeviceModel is switching from aq.request to aq.ajax, and the query object behind the new HttpClient might expose only one of these. I still need to check that aq.execute exists and accepts a ThrottledRequest there. If it does not, the call has to change to whatever the other models use. The unshown files that still import the old paths need the same treatment, and IntegralModel's raw ThrottledRequest without a type parameter is worth noting for consistency.

Compilation is the first check, and in particular that every callback override still overrides something. A silently unmatched overload would mean the delegate is never called. Beyond that, a test should pin down each of the four calls. It should confirm the endpoint string and the HTTP method (0 for the list, 1 for the other three) and that uid or the caller's map reaches params. It should also confirm that a reply with code 0 reaches the delegate's success path only after the base callback has populated responStatus.